Code that decides orientation-dependent layouts and backgrounds goes through a screen helper whose class and methods have single-letter names. That makes every call site hard to read and review. Give the helper and its methods names that say what they return, so readers can tell which calls ask for orientation, which convert dp to pixels and which read the display's aspect ratio. Behaviour must not change.

In this fragment, both the layout choice and the background attribute depend on `li.c(getActivity())`. The result is compared with `Configuration.ORIENTATION_PORTRAIT` in the layout method and with `Configuration.ORIENTATION_LANDSCAPE` in the background lookup. Elsewhere the same helper turns up as `li.a(context, dp)` for dp-to-pixel sizes and `li.e(display)` for aspect ratio. Several callers compare its result with bare 1 or 2, and their comments have to explain what those numbers mean. Nothing is broken. The trouble is that the names carry no meaning, so each reader has to rediscover what `c`, `a` and `e` do.

I'm renaming the class and its three methods in place: `orientation`, `dpToPx` and `aspectRatio`. The alternative would be to replace calls with direct reads of the resource configuration, but I would first have to confirm that `c` returns exactly that value. A rename guarantees identical results. That matters here because the portrait and landscape branches pick between `fragment_player_fullscreen_l` and the other layouts.

Every importer has to follow: the menu, align-controls, playlist, list-sizer, cassette player, circle button and both tab strips. Comments that quote `li.c` need updating too. The comparisons themselves stay exactly as they are. A test should pin orientation-driven layout and background selection for portrait and landscape, and the build should leave no reference to `li` behind.